In the VOD screen's kind lists, more than one row can end up painted in the selected colour. This happens after moving down the left list or across the right list and then into the grid. Each list should show only its chosen kind in the selected colour once focus has left it, and every other row in white. A stale highlight misleads the viewer about which category is active.

Today a row's onFocusChange in KindLeftAdapter colours only its own label. It uses white when focused or not selected, and selectedTextColor otherwise, and it decides this before calling super.onFocusChange. The listener run by super can move selected to the newly focused row. The row that was selected before is never repainted, so it keeps the selected colour, and this row is judged against a stale selected. Clicks can also move selected, and nothing repaints on a click at all.

I'll add a paint(position) method on the adapter. It finds the holder through findViewHolderForAdapterPosition and skips the row if it is off screen or the recycler is null. It uses the selected colour only when the position equals selected and the row has no focus. Both onFocusChange and a new onClick override will remember the old selected, call super, and then paint both the old row and the current one. Because paint reads selected after the listener has run, the state it uses is never stale. CategoryInfo has the same bug and gets the same fix. A test should walk through the lists, focus the grid, and check that each list shows exactly one marked row, the chosen one.